Measure lambdas in the UI layer cast the incoming constraints argument to several different wrapper types (Constraints, LayoutConstraints, ConstraintsValue), and they read its packed long through different fields. One packed-constraints type should be used everywhere, so the casts agree with what callers actually pass and the measure code reads consistently.

This slot lambda casts its third argument to Constraints and reads the packed long through the field `a`. It uses that value in two places: once for ConstraintUtils.constrainWidth when it computes minWidth from the Dp fallback, and once for ConstraintsUtil.createConstraints before calling measurable.z. Other measure lambdas cast the same kind of argument to other wrapper types. ScreenContent2 already reads `.value`. MeasureNode builds a ConstraintsValue when it calls its measure policy. If a caller passes one wrapper and the callee casts to another, the cast fails at runtime. So I am converging on a single PackedConstraints type with a `value` field, and not keeping several near-identical wrappers.

In this file the work is to change the cast and swap both `.a` reads to `.value`. The NaN fallback and the 11 flag stay as they are. Every producer also has to construct PackedConstraints, and MeasureNode is one of them. Any leftover uses of the old types still need a search. A test should measure this slot with real constraints and check that no ClassCastException occurs and that the width is still clamped.